The family-member entries returned for appointment booking carry their medical card as an `AppointmentMedicalCardEntity`. The rest of the appointment flow, such as department choice and its address check, works with the shared `MedicalCardDTO`. The card on each family entry should use that same type, so callers get one card shape and no conversion.

Inside `AppointmentFamily`, each `Param` has a `medicalCardDTO` field, but its getter and setter use `AppointmentMedicalCardEntity`. The field name already says a DTO is expected. Screens such as `DepartmentChoiceActivity` read `medicalCardDTO.getAddress()` and pass the card around, so keeping a separate entity type here probably means duplicated classes or copying between them. I'll retype the field, getter and setter to `MedicalCardDTO` and keep the field name. That way the JSON key `medicalCardDTO` still maps the same, assuming the deserializer binds by field or property name. I'm not adding an adapter or keeping both types, because that would leave the duplicate shape in place.

I still need to check that `MedicalCardDTO` has every property the server sends, address included, and I need to update each caller of `getMedicalCardDTO()` and `setMedicalCardDTO()`. A test should parse a sample family response and confirm the card fields, including an empty or missing address and a null card.